The splash screen behaves backwards. While it shows, the app bar is visible, and once the splash leaves, the bar stays hidden. When a store exists, going to Products does not take the splash out of the back stack, so pressing back returns to it. The splash also no longer compiles against the reworked navigation and dimension APIs. It should hide the bar while shown, restore the bar on leaving, and drop itself from history.

SplashScreen hands AppDisposableEffect an onStart that sets appState.shouldShowAppBar to true and an onDispose that sets it to false. That is the inverted order. A full-screen splash should hide the bar on entry and give it back when it goes away. I'll flip both values. AppDisposableEffect also accepts appBarVisibleState, but that only covers the entry side. Keeping the explicit onStart/onDispose pair handles both entry and exit. The hasStore branch navigates to NavMainBottomRoutes.Products.route and pops up to that same route, inclusive, with saveState. The splash entry is never removed, so back lands on it.

I'll pop to NavInitialRoutes.SplashController.route, inclusive, using the popUpToRoute and inclusivePopUp names that appState.navigate now takes. OptionsLoginViewModel already uses those names, and the bottom bar uses popUpToRoute. saveState goes away because nothing needs restoring for the splash. Dimens.LargerPadding becomes largerPadding to match what is probably a renamed theme constant. That still needs a check in Dimens. The else branch, navigateToCreateStore, probably has the same back-stack problem and needs a look. A test should cover three things. After the splash routes to Products, the back stack should not contain SplashController. shouldShowAppBar should be false while the splash is composed and true after it is disposed.